Several generated view-binding classes for our dialogs and fragments, including the one for dialog_upload_videos, look up their children through an in-house lookup helper. They also reference view IDs through a nonstandard nested class of R rather than the usual R.id constants. These classes should use the standard AndroidX view-binding lookup and the normal R.id constants, like any other binding in an Android project. Every required view should still be found, cast and reported as it is today. This keeps the bindings consistent with the toolchain's conventions and drops a private dependency that nothing else should need.

Today the bind method here walks fifteen child views in a fixed order inside a labelled block called missingId. Before each lookup it assigns the current ID to the local id, and it fetches the view with ViewFinder.findChildViewById(id, rootView). If the view is absent, it breaks out so the missing-view error can report that id. Every view except overlayView is cast to a concrete widget type (TextView, VideoView, ImageView, LinearLayout, ProgressBar), and the comment notes that a wrong type surfaces as a ClassCastException, not as the missing-view report.

There are two odd things about it. The IDs come from R.ViewId rather than R.id, which is probably not what the resource compiler generates for a layout's android:id values. The lookup goes through views.ViewFinder, whose arguments run id first and root second, the reverse of the AndroidX helper. The sibling binding for dialog_new_upload_videos already reads R.id but still calls ViewFinder, so the project is inconsistent in both directions. I want all of these classes on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and R.id.

I keep the generated structure exactly as it is. I do not rewrite bind to call rootView.findViewById directly or drop the labelled block. The point is to match what standard view binding emits. Touching only the import, the ID class and the call keeps the lookup order, the break-on-null logic and the casts unchanged. The argument swap is mechanical, and a mistake would not compile, because one argument is a View and the other an int.

I still need to confirm a few behaviours against ViewFinder. ViewBindings.findChildViewById is generic in its return type, and the new-upload-videos binding depends on that inference for uncast assignments. So the explicit casts here stay harmless and still throw on a type mismatch. overlayView remains a plain View, so any widget type under that ID is still accepted. I also need to check whether ViewFinder ever matched the root view's own ID or searched differently, since the AndroidX helper looks among the root's children. If the search differed, a layout that worked before could start reporting a missing view.

The same substitution has to be made in the upload-music-or-word, new-upload-videos and music-local bindings, and probably in other bindings too. After that, I need to search the project for any remaining R.ViewId or views.ViewFinder references. I also need to check that the build pulls in the androidx viewbinding artifact, most likely by enabling view binding in the module's build configuration. Once nothing references ViewFinder, I should look at whether that helper and the ViewId holder can be removed, or whether unrelated code still uses them.

A test should inflate dialog_upload_videos, bind it, and assert that all fifteen fields are non-null and of the expected types. A second case should remove one required view from a test layout and check that the missing-view error names that view's ID. It should also show that when several views are absent, the first in lookup order is the one reported, since the comment at the top of the block warns that reordering changes this. A third case should place the wrong widget type under one of the cast IDs and expect a ClassCastException, and put a different widget under the overlay ID to confirm it still binds.